The personalization screen crashes when every step is hidden or skipped. The visible step list is then empty, and the check for an unanswered last step throws an IndexOutOfBoundsException. The screen should open normally with the continue container enabled. Separately, the steps observer outlives the fragment's view because it follows the activity, so updates can arrive after the view is gone. It should follow the fragment's view instead.

Right now hasUnansweredStep reads steps[steps.lastIndex]. On an empty list lastIndex is -1, so the call throws. The comment above it even warns that callers must pass at least one step. Yet the setup code passes visibleSteps, and its own comment admits that list is empty when all steps are hidden or skipped. I'd rather make the helper total than add guards at both call sites (isEnabled and isClickable). So I take steps.lastOrNull() and return false when there is nothing. "No unanswered step" means the container ends up enabled and clickable, which fits: with nothing left to answer, the user should be able to save and finish. The null-value rule stays as it is: a key mapped to null still counts as unanswered. Both comments that describe the throw need rewording.

The observer on getPersonalizationSteps currently uses requireActivity() as its owner. That means it keeps firing after the fragment's view is destroyed, and each fresh view registers another one. Switching the owner to viewLifecycleOwner ties it to the view. The repository lookup can still use requireActivity(). Tests should cover three things: an empty visibleSteps list gives an enabled container without a crash; a last step whose value is null keeps it disabled; and a non-null answer enables it.